In the talents list adapter, some names don't match what they hold. The local variable in the bind code that holds a profile's first name is called as if it held a category name. The listener callback's profile parameter has a vague name. Readers misread this, especially because the category label is set on the very next line. Rename both for clarity, with no change in behaviour.

In the bind code, the adapter reads `getProfile().getFirstName()` into a local called `categoryName`. If the value is non-null and non-empty, it upper-cases the first character with `substring(0, 1).toUpperCase()` and appends the rest. Then it sets the result on `holder.text`. The next line puts `getCategory().getLabel()` into `holder.hobby`. That makes `categoryName` actively misleading, because someone skimming could think the category is being capitalised. I'll rename the local to `firstName`. In `TalentsAdapterListener`, the `onProfilePressed` parameter `mPojo` uses a field-style prefix and says nothing useful, so it becomes `profile`.

Parameter names in an interface method aren't part of its signature. Implementers of `onProfilePressed` should keep compiling, and I don't expect other files to need edits. A quick look at implementers is still worthwhile in case they copied the old name. The null and empty guard, the substring logic and the existing comment stay as they are. So there's no behavioural edge case to test beyond confirming that "sara" still shows as "Sara" and that a null or empty first name passes through unchanged.